The response callbacks still rely on a local helper, `Objects2`, for null-safe equality checks and for uninitialized-property errors, even though the Kotlin runtime already provides the same behaviour. The goal is one shared source for these checks across the callbacks, with every callback behaving exactly as it does today.

In StatementResponseCallback, onResponse treats a call as failed when the raw response is not successful or when the body's status is not "success". A null body or a null status counts as not equal. That comparison goes through `Objects2.areEqual`, which probably duplicates `kotlin.jvm.internal.Intrinsics.areEqual`, a null-safe equals. The Kotlin runtime is already on the classpath here, since `CollectionsKt` is imported. I'll switch the import and the call to `Intrinsics`. I won't inline an `equals` call on the status string, because that would bring back the null handling the helper covers today.

The same swap has to happen in every other callback that imports `Objects2`. That includes the `throwUninitializedPropertyAccessException` calls in AutoExamSubmitCallback. Once nothing imports `Objects2` any more, I still need to check whether it can be deleted. A test should pin that a null body or a null status still takes the snackbar path, and that "success" together with a 2xx response does not.